In the month-card adapter, the expiry-date formatting uses local names like year2 and split2. These say nothing about what they hold: the value is a full formatted expiry date, not a year. The code should read clearly while producing exactly the same "年月日" text as today.

In convert, ParkingMonthCardAdapter passes item.getExpireTime() to GetDateUtils.getYearDate2. It splits the result on "-" and joins the three parts into the "年…月…日" string. The result is stored in year2 even though it is a whole date, and the pieces go into split2, an index-like name that hides what they are. I'll rename them to expireDate and dateParts. This is a rename only: the call, the split and the concatenation stay as they are. The discount-card adapter uses the same pattern and gets the same names, so the two stay consistent. HouseShareRecordAdapter's comma split becomes itemNames.

I'm deliberately not touching behaviour. There is still no null check on getExpireTime here, and fewer than three parts would still throw. Both belong in a separate change. Any test should only confirm that the output for a normal "Y-M-D" input is unchanged.